The method that loads a manager's collection from the local database is called loadDataFromSQLLite, which misspells SQLite. The misspelling is in the abstract contract, in both manager implementations and at every call site in MainNoteActivity. That makes the API look sloppy and harder to search for. It should be spelled correctly everywhere without changing behaviour.

Right now the abstract method in SmartyObjectManager is declared as loadDataFromSQLLite. Its own doc comment already says it loads collection data from an SQLite database, so only the name is wrong. SmartyNoteManager and SmartyGroupManager override it. MainNoteActivity calls both overrides inside background Runnables, in two places: once after setting the WebSocket profile and before uploadChanges, and once before posting back to the main looper. I'm renaming the method to the correct spelling. Adding a correctly spelled alias and deprecating the old name isn't worth it, because the method is internal and all its implementors and callers are in this project.

The declaration, the @Override methods and the callers all have to change together, or the build breaks. @Override helps here: if I miss a subclass, it fails to compile instead of quietly keeping the old method. Other callers or subclasses may exist, for example SmartyElementManager, so I still need a project-wide search for the old name. Only the method name changes, so the call order and threading in MainNoteActivity stay the same. The compiler is the real check. At most, an existing test should confirm that notes and groups still load.